The free-home screen still uses the old dialog and adapter calling style. It builds its "no data" prompt through the TwoButtonDialog factory object with a setter for the callback, and it passes the category click handler under an outdated parameter name. Those APIs have changed, so the fragment has to follow them, or it stops compiling and the empty-data retry prompt is lost.

Right now FreeHomeFragment builds FreeMoreCateAdapter2 with a lambda named onCateClick. In the empty-categories path it calls TwoButtonDialog.FACTORY.newInstance and then setCallback on the dialog. TwoButtonDialog is moving to a Kotlin style: newInstance is called straight on the type, as in a companion object, and callback is an assignable property. The other dialog users, such as NetworkRetryHelper, LivestreamPlayerActivity and the forgot-password fragment, are switching the same way. The adapter's named parameter also appears to be onCateClicked now, so the old named argument would not resolve.

I keep the same shape. The dialog is still built inside apply, the callback is assigned as a property, and it is shown on the BaseActivity's supportFragmentManager under the same tag. Behaviour does not change: the left button closes the host activity and the right button calls presenter.subscribe(). A test should check that an empty list still shows the dialog with the no_data, retry and back strings. It should also check that retry asks the presenter for data again and that the category click still routes by id.